In WelcomeActivity, the flag that decides whether to open the terms/profilation graph is named popToRoot. The name suggests back-stack behaviour, but the flag is true when the logged-in user's profilation timestamp is null or blank. That misleads anyone reading or editing the login flow. The local should be renamed in both places so its name states what it checks. Behaviour must stay the same. This is a readability cleanup alongside a similar rename in the reservation list code.

There are two spots in WelcomeActivity that compute a boolean named popToRoot. Each does it the same way: it reads getProfilationRequestedAt() from the user returned by UserSingleton.getInstance(this).getLastLogin(). If that value is null, or trims to an empty string, and the flag is true, the code builds a Bundle and NavOptions with slide-in-bottom animations and opens the profilation flow. Nothing in either computation involves popping the back stack. In the second spot the name is even more confusing, because a real pop sits just above it: doPop calls navController.popBackStack() when the current destination's class name contains "com.evvovel.auth". A reader could easily take popToRoot to be related to that pop when it isn't.

I'll rename the local to profilationMissing in both places and leave everything else alone. The expressions, the branches and the navigation options stay exactly as they are. Each variable is scoped to its own block, so two declarations with the same name still compile, just as they do now. The null check runs before trim(), so a null timestamp still short-circuits safely. I'm not going to pull the repeated expression into a helper or cache the user object here. That would be a bigger change than a clear rename needs.

Since nothing changes at runtime, there's no new behaviour to test. Any existing check should still see that a user with a null or whitespace-only timestamp is sent to the profilation graph, and that a user with a non-blank timestamp is not. I'm making the similar rename of firstTre to firstTreatment in ReservationPagerFragment at the same time.